Only the Launcher run points wake packets and vendor lookups at the local machine. Tests that open the main screen through the shared start helper, such as the device and group tests, still use the app's default broadcast address and vendor lookup address. Every screen test run should keep this traffic local.

Today the Launcher test's launch method writes "ip_broadcast" as 127.0.0.1 and "vendor_api_url" as http://127.0.0.1:8080 into the default shared preferences before it calls Screen.start(). Other tests call Screen.start() directly and skip that step, so whatever they trigger goes to the app's default addresses. Copying the preference writes into each test class would work, but it repeats the same lines and a new test can easily forget them. The better place is the start helper itself, so every launch of MainActivity through it sets the preferences first.

After the move, Launcher drops the preference writes and its PreferenceManager import, and Screen.start() performs the commit before building the activity. I should check that nothing in Launcher still depends on that import. A test should confirm that after Screen.start() both preference keys hold the loopback values. The DevicesTest fixtures also switch to 127.0.0.x addresses, probably so that any packet aimed at a stored device stays local as well.